The view fields on the exercise and exam pages have names that do not say what they hold. On the exercise page, `resultsView` is really the chapter list and `resultLayout` is really the problem list. On the exam page, `emptyView` is the paper list, `contentView` is the problem list, and `dataView` is the single-question pane. Anyone reading the visibility-switching code or writing tests against these fields has to look up each one in the constructor to know which screen it toggles. Rename them to describe their contents. Behaviour must not change, and the listeners and tests that reach into these fields must keep working.

The exercise page holds its screens as plain `View` fields and switches between them with `setVisibility`. The chapter list is assigned from `chapterListView` into a field called `resultsView`. The problem list is assigned from `exercise_problemlist` into `resultLayout`. The Javadoc comments above these fields already say "章节列表" and "题目列表", so the comments and the names disagree. That makes code like `resultsView.setVisibility(GONE)` in the chapter-start path, or the back-key check `resultsView.getVisibility() != VISIBLE`, hard to read. That check decides whether going back should return to the chapters. The exam page has the same problem with `emptyView`, `contentView` and `dataView`.

I'll rename by meaning, and I'll use the same word on both pages where the role matches. On the exercise page, `resultsView` becomes `chapterView` and `resultLayout` becomes `problemListView`. On the exam page, `emptyView` becomes `paperView`, `contentView` becomes `problemListView`, and `dataView` becomes `questionView`. Using `problemListView` on both pages lets the shared test helpers read the same way. I could instead store these as typed `ListView` fields and drop the casts in the tests, but that is a separate change. Keeping the declared type as `View` keeps this a pure rename. The other fields such as `answerLayout`, `bottomLayout` and `startView` already read fine, so I leave them alone.

One trap needs care. The exercise page already has a field named `questionView`, the container for the in-progress questions. So the "one question" pane there cannot take that name, which is why only the exam page gets `questionView`. I also need to make sure nothing on the exercise page ends up sharing a name with an existing field. The back-key logic must keep its exact condition; only the identifier changes. Every assignment and visibility call must keep its `GONE`/`VISIBLE` value.

Because these fields are package-visible, other classes touch them directly. `ResetViewsClickListener` restores the chapter list. `ExerciseIntoClickListener` hides the problem list when a question opens. `CourseTabsTest` taps rows through these fields on both pages. All of them need the new names. Other exam-page helpers, such as its list-item click listener, probably reference the old fields too and still need a look. The compiler will flag any I miss, since a stale name will not resolve.

For tests, the existing `CourseTabsTest` flows are the right safety net, and they should pass unchanged apart from the renames. The exercise flow starts a chapter, opens the first problem, answers, and reads the chapter score back. The exam flows start a paper, answer, check the score text, and check that time running out leaves only submit. Together they exercise every renamed field. It would also help to pin down the back-key path on the exercise page, so that pressing back while the problem list is shown still returns to the chapter list.